WorkLeaderLayout's view bindings use raw numeric resource IDs, so you can't tell which views they target. They break silently when resource IDs shift between builds. The bindings should refer to named resources, as the sibling report layouts should too, so they stay correct and readable.

WorkLeaderLayout binds four fields with bare integers: mTvTitle, mTvLeader1, mTvLeader2 and mDeltaLayout. The integers are generated R values baked in as literals. If the resource table is regenerated, those numbers can point at different views, or at no view at all, and nothing flags it at compile time. The same literals appear in LeaderLanguageLayout, which binds tv_title, tv_leader1, tv_leader2 and layout_delta. That makes the mapping clear, so I use R.id.tv_title, R.id.tv_leader1, R.id.tv_leader2 and R.id.layout_delta here and import com.seldania.pi.R.

Matching by the same numeric value across files is what keeps this a pure renaming with no behaviour change. DeltaLayout, NoteDeltaLayout, LeaderLanguageLayout and MyAchievementsActivity get the same treatment, covering ids, layouts, drawables and strings. A test should inflate the layout and check that every bound field is non-null. Any file that still carries a literal probably needs a look too.